The test suite's comments refer to "Issue 3" and numbered "jobs" (job 1, jobs 5-8, and so on). Those numbers come from a work breakdown that a reader of the tests doesn't have. In this export test the class comment, the section headers and the helper comments talk about "the jobs" rather than about what is being tested. I want the comments to describe the behaviour under test, such as AFD and layout imports, MTE files, exports and reappropriation. The test code should stay exactly as it is, and the comments should keep making sense once the numbering is forgotten.

The class comment of PontoExportacaoTest opens with "Issue 3, jobs 5-8 through ImplFacadePto". It then describes the fixture: an AFD file with one person's punches on Wednesday 04/11/2026 (07:55, 12:00, 13:00, 18:10) against an 08:00-12:00 / 13:00-17:00 schedule. Several other comments lean on the same vocabulary. The setup in dados() says "The jobs read the shared parameters row". The section dividers read "one test a job" and "rules the jobs rest on". The pasta() helper is documented as the folder "the jobs write". None of this tells a reader what is exercised, and "job 5" means nothing outside the plan it came from.

I'll name the features directly in the class comment: AFD and layout imports, MTE files, exports and reappropriation, all through ImplFacadePto. I'll keep the fixture description word for word. The later comments then say "the imports and exports" or "features" instead of "jobs". I won't renumber the jobs or point to some other reference, because that only swaps one opaque scheme for another. The test names such as importaAfdPeloFacade already describe the behaviour, so the comments should match them. The assertions, dados(), the temp-folder setup through TesteBanco.parametros, and the dsLocalArquivoAFD lookup in pasta() all stay untouched.

The same cleanup has to happen in the sibling tests so the suite reads consistently. InspetorRepTest has "Job 1" through "Job 7", and its t7 comment mentions "jobs 5 and 6". LimpaAdmLogTest says "(job 5)". PontoCalculoTest has "Job 1" through "Job 4". In each one I drop the prefix and keep the behavioural description; the t7 comment gets reworded as "as the web side starts them". Nothing new needs testing because only comments change. The existing tests should still compile and pass unchanged, which I can confirm by running them.